The ad-handling object has become hard to read and maintain. It declares many identical private "do nothing" Boolean callbacks under different letter-suffixed names. Its overrides use meaningless parameter names like p and p0, and locals like l. Billing code exposes the same subscription state under more than one name, so callers and tests read it inconsistently. I want one shared no-op callback used throughout and descriptive names for parameters and locals. Everyone should read the subscription state through a single name. Ad and paywall behaviour must stay exactly the same.

Right now AdManager carries a small zoo of private singletons, IgnoreBooleanCallback and IgnoreBooleanCallbackA through F, that all implement (Boolean) -> Unit with an empty invoke. Some sit at object level, and C and A are nested inside AppOpenShowCallback and InterstitialShowCallback. E and F are public. The code also references IgnoreBooleanCallbackG and IgnoreBooleanCallbackH, which I still need to look at. Each call site picked whichever letter was nearby, so the same "ignore the result" intent appears under nine names. I cannot tell whether any of them differ without reading every body.

I'll replace all of them with one shared no-op, IgnoreBoolean.instance, imported from the ads package. I could collapse them into a single private object inside AdManager, or pass an inline empty lambda at each site. A private object wouldn't help the callers outside this file who probably want the same thing. Inline lambdas would scatter anonymous instances and lose the named intent. A single shared instance also means pendingShowCallback starts out as, and is reset to, the very same object, which is easier to reason about. Because E and F were public, I need to check the rest of the project for references to them before deleting them. Any leftovers must move to the shared instance too.

The parameter names in the overrides are just as opaque: p, p0 in onShowFailed, onFailedToLoad, onLoaded, onAdFailedToLoad and onImpression, and p in ShowInterstitialOnResume.invoke. I'll rename them to error, ad, data and shown, matching what each one carries. In InterstitialPreloadCallback.onLoaded, the temporary a goes away and the cast result is assigned directly to interstitialLoader. The locals named l in showInterstitialAdOnResume-style paths and the app-open path become loader. None of this changes behaviour: the casts, the null checks, the isFullScreenShowing guard and the ordering of preload versus adLoaded calls all stay as they are.

On the billing side, BillingManager exposes subscriptionState along with two aliases: state, which returns subscriptionState, and instance, which returns the object itself. AdManager checks BillingManager.state.value against SubscriptionState.ACTIVE in four places. PremiumFragment keeps a local alias of state and reads state.value in two click handlers. The tests assert on state too, while BillingManagerTest already writes subscriptionState directly. With both names in use, it looks as if they could be different LiveData. I'll remove both aliases and move every reader to subscriptionState: AdManager, PremiumFragment (observing subscriptionState directly rather than through a local), BillingManagerTest, AppStartTest and PaywallTest. I still need to search the project for any other use of BillingManager.state or BillingManager.instance, because removing them breaks compilation for any caller I miss.

A few cases need care. Renaming override parameters in Kotlin changes nothing at runtime, though it can trigger a warning about mismatched names with the supertype. That is acceptable, and nothing calls these overrides with named arguments. The nested callbacks still reference the outer object's mutable fields, so switching to a shared no-op doesn't alter capture. Where pendingShowCallback is invoked and then reset, that order must be kept so a caller's callback still fires before being replaced.

For tests, the existing paywall and billing tests should keep passing against subscriptionState. They should pin down INACTIVE at startup, INACTIVE after an unrelated product purchase, and ACTIVE after the subscription purchase. On the ad side, a test should confirm that dismissing an app-open or interstitial ad still reports true to the caller and triggers the next preload. It should also confirm that a missing loader reports false, so the shared no-op hasn't swallowed a real callback anywhere.